Once the casting service is destroyed, the Lelink SDK singleton still holds on to that service instance. That leaks the service, and stale callbacks can reach an object that is already dead. After teardown the SDK should keep no reference to the destroyed service, and its callbacks should stop.

LeBoService binds the Lelink SDK by passing `this`, meaning the Service itself, into `bindSdk`. From the bind callback and elsewhere it registers connect and play listeners on the `LelinkSourceSDK` singleton. In `onDestroy` it resets `curPositon`, unregisters from EventBus and logs, but it never detaches anything from the SDK. The singleton outlives the service, so it probably keeps the service context and the listener objects alive. Any later connect or player event would also run against a destroyed service.

I'll pass `applicationContext` to `bindSdk` so that the long-lived SDK only ever holds the application context. In `onDestroy` I'll clear both listeners with `setConnectListener(null)` and `setPlayListener(null)`. I'm not sure the SDK accepts null, or that it is fully initialised at that point, so I'll wrap the calls in a try/catch and let teardown finish anyway. A test should destroy the service and check that no connect or play callback reaches it afterwards, and that the service instance can be garbage collected.